Topic counts in the thousands sometimes show one tenth too low. For example, a count that should read "1.9K" can come out as "1.8K". The abbreviated count must always be the true value truncated to one decimal, matching the rule in the code comment.

The count formatter builds a `DecimalFormat` with the pattern "#0.#K" and `RoundingMode.FLOOR`. It then formats the float result of `1f * count / 1000f`. Values like 1.9 have no exact binary float form, so the quotient can land just below the intended decimal, for example 1.8999999. FLOOR then truncates it to 1.8, while the comment above promises that 1900 gives "1.9K". Large counts make this worse, because a float cannot hold big integers exactly. Switching the rounding mode would break the intended truncation, for instance turning 1050 into something other than "1K", so I keep FLOOR and remove the inexact division.

`BigDecimal.valueOf(count, 3)` gives count/1000 exactly, using the unscaled value and a scale of 3, and `DecimalFormat` formats a `BigDecimal` without losing precision. This needs a `java.math.BigDecimal` import. Tests should pin 1900 → "1.9K", 1050 → "1K", 1999 → "1.9K", and an exact multiple such as 2000 → "2K".